The checkout figures say how much of a sale goes on credit. They do not directly say what the sale leaves owing on the customer's account, or whether the cart has nothing to pay. Screens need both facts so they can show the debt and keep checkout from opening on an empty or zero-total cart.

Figures is an immutable holder of the sale's computed numbers: total, paid, remaining, change, overpaid, the credit amount with its offered and over-limit flags, the balance after credit, unpaid, and a PaymentProblem. Callers that want "what the customer will owe" have to know that this is the credit field. Callers that want "is there anything to pay" have to compare total to zero themselves. That logic probably sits in more than one place. I want both answers computed once, in the constructor, as final fields: debt equal to credit, and locked meaning total is at most zero.

I am not adding constructor parameters. Every call site would have to change, and a caller could pass values that disagree with credit and total. A negative total also counts as locked, which is the safe reading. Tests should pin that debt always equals credit, and that locked is true for totals of zero and below and false for any positive total. The screens that gate checkout still need to be checked so they read the new flag.